The rocker joystick views misbehave in two ways. The middle and inner circles are meant to be drawn semi-transparent but come out fully opaque. And when the system cancels a touch gesture, for example when a parent takes it over, the knob stays off-centre instead of springing back. Both rocker views should render translucently and always return to centre once a gesture ends.

In both rocker views the paint setup calls setAlpha(130) on middleCirclePaint and innerCirclePaint and then calls setColor. setColor replaces the whole ARGB value, alpha included. The colour resources therefore overwrite the 130 alpha, probably leaving the circles opaque. The fix is to call setAlpha after setColor so the intended alpha survives. Another option is to build the alpha into the colour resources. That would spread the intent across other files and would change anything else that uses those colours, so I prefer to keep the order fix local to the paint setup.

In onTouchEvent, only ACTION_UP reaches restorePosition(). An ACTION_CANCEL, which comes when a parent intercepts the gesture or the view loses it, is ignored. The knob then stays where it was. I add ACTION_CANCEL as a case that falls through to the same restorePosition() path. The same issue appears in both RockerView and RockerView2, so both change together. A test should check that the circle paints report alpha 130 after setup, and that dispatching ACTION_CANCEL in the middle of a drag restores the knob to centre just as ACTION_UP does.